The bookmarks list, in both the bookmarks screen and the bookmarks fragment, can show stale or empty cards after returning to it, for example when another bookmarks screen was opened in between. Each time the screen comes back, it should show exactly the bookmarks currently stored.

Right now the adapter is built once, in onCreate for the activity and in onCreateView for the fragment. onResume then clears it and reloads from helper.getAllBookMarks(). In the activity, cardArrayAdapter is static, so every instance shares it. A later instance's setUpAdapter replaces it, and an earlier instance's onResume then clears and refills an adapter that probably is not the one bound to its own list. The fragment's field may behave the same way, which I still need to check.

Clearing is the wrong tool here. Calling setUpAdapter in onResume instead gives each resume a fresh adapter tied to the current list, and the creation-time call goes away so nothing is built twice. The fragment's helper is still created in onCreateView, which runs before onResume, so it exists when setUpAdapter needs it. The empty-table path, where the no_bookmark layout replaces the screen, keeps its place after the adapter is set up. A test should open two bookmark screens, go back, and check that the first lists the current bookmarks. It should also check that a deleted bookmark is gone after resume.